Today the shared task gate is reached through a separate monitor object. It also has to be built with a scheduler dependency it never needs. Its release handle goes through an opaque helper whose effect is hard to check. Callers such as the open-book retry should get the one gate directly. Releasing a handle should plainly drop the request and wake waiters while holding the lock, so idle waits stay correct.

At the moment TaskGate has a static `monitor` field of type RepairLiveOperations. Callers like RetryCoalescedTask go through `TaskGate.monitor.getInstance()` to reach the gate. The constructor takes an `a3.a_2` scheduler and stores it in a field. When tryAcquire succeeds it adds the request to `pendingRequests` and hands back a OnceAction wrapping `O2.e_2(4, this, request)`. It is unclear what that helper does beyond releasing. I want the gate to own its singleton through a double-checked `getInstance()` over the existing volatile `instance`. That lets me drop the monitor and the scheduler parameter, so the constructor takes no arguments. This matches the lazy accessors that SyncManager, OpenBookSyncManager and AnomalyJournal are getting.

For release I inline a lambda that takes `lock`, removes the request from `pendingRequests`, calls `idle.signalAll()`, returns Unit, and unlocks in a finally. OnceAction should keep a double release from running twice, but that still needs a look. Every reference to `TaskGate.monitor` and to the one-argument constructor must be updated, and other callers probably exist. A test should show that releasing a handle lets a later acquire for the same request succeed, that a waiter on `idle` wakes, and that concurrent `getInstance()` calls return the same gate.